The weight-loss list adapter opens the article detail screen through public static helpers. These hand back the adapter's raw item list and its activity, so every caller has to cast each item. That is noisy, not type-checked, and leaks internals. The click handling should read the adapter's own typed list and activity directly, and the opened screen, the "name" extra and the slide animation should behave exactly as they do today.

In WeightLossListAdapter's row click listener, the anonymous OnClickListener reaches its own adapter through the static getActivity(adapter) and getItems(adapter), passing WeightLossListAdapter.this. getItems returns a raw ArrayList, so the handler casts to WeightLossListModel before calling getHtml. An inner class can already read the outer instance's fields, so these indirections add casts and public surface for no gain. I'll have the listener use activity and imageModelArrayList directly. Then I'll delete both static helpers instead of tidying them or making them generic. The YogaAdapter and YogaIntroAdapter get the same cleanup, so the pattern goes away across the adapters.

The behaviour should stay the same. The lookup still uses the position captured at bind time, the HTML still goes under "name" to WebviewDetailActivity, and overridePendingTransition still comes right after startActivity. I need to search the project for any other caller of WeightLossListAdapter.getItems or getActivity, since removing public statics would break them. A test should tap a row and check that the launched intent targets WebviewDetailActivity and carries that item's HTML under "name".